The text-recognition bottom-bar menu item still builds on local adapter base types, `p4` and `BaseBindableViewHolder`, whose names are unclear. The other list models are moving to the FastAdapter library's item and view-holder types. This one should match them, so all adapter items share one consistent, documented base.

Right now `RecognizeBottomMenuModel` extends `p4`, and its nested static `ViewHolder` extends `BaseBindableViewHolder<RecognizeBottomMenuModel>`. Both come from the `unnamed` package. The sibling models I'm converting at the same time (`RadioButtonItemModel`, `SfmSeBanner`, `OCROptionModel` and others) get the same treatment: swap to `com.mikepenz.fastadapter.items.AbstractItem` and `FastAdapter.ViewHolder`. The method bodies stay as they are. Only the supertypes and imports change. `IconFactory` stays imported from `unnamed`.

I'm leaving the class as a raw `AbstractItem`, the way `RadioButtonItemModel` and `SfmSeBanner` do. The alternative would be the two-parameter generic form used in `ToolsShortcutModel`. Parameterizing would be tidier, but it isn't needed for the swap. I still need to check that the overridden methods, `getViewHolder(View)` and whatever the holder binds through, match FastAdapter's signatures. Otherwise the `@Override`s will fail to compile. A build, plus rendering the bottom bar with its icons and labels, confirms the binding still works.